Several shared match fields have misleading names. The ball object that every kick, throw-in restart and knock-loose goes through is held in a field called trackLayer. The viewport is called courtLayout. The kick heading and the pending turn and boost values are named as if they held sounds and effects. The canvas reference is called stages. Anyone reading the Board kick and restart logic has to guess what these fields are. Each one should carry a name that says what it holds, and gameplay should stay exactly the same.

In Board, every way the ball is set in motion goes through Match.trackLayer. That covers the close-range launchAt when the ball is at feet, the push away from goal when it is too high or too fast to hold, the local Ball references in kick() and play(), and the random-angle restart when the ball is knocked loose. The field is a Ball created in Match's setup beside the Viewport and the goals, so "trackLayer" says nothing true about it. The neighbouring names are just as bad. Ball writes Match.savedStateC = heading whenever a kick starts. It also sets pendingSoundTimer, pendingEffectTimer and pendingEffectId, and Ball's own comments call these only the pending id and both timers. The pending id, for example, is set to power << 8 after jumpTo.

I am renaming rather than adding aliases or accessor methods. Aliases would leave two names for the same static state and still need clearing on teardown. A plain rename keeps the one static field. The new names are ball, viewport, kickHeading, pendingTurn/pendingBoost with their timers, and AssetLoader.canvas. In Board that means the six Match.trackLayer uses become Match.ball. Everything else changes with it: the construction in Match and the nulling on teardown, the DataStore restore order (it must keep the same read sequence so saved games still load), GameMIDlet's assignment to AssetLoader.canvas, the repaint calls in Match and GameScreen2, Ball's writes, and MatchTest's calls.

Only identifiers change, so nothing in the behaviour should move. The checks are that the project compiles and that MatchTest still passes against Match.ball. That test covers the landing-slow assertions and the update loop while phase is 7. It would also be worth running a save and load to confirm the restore sequence still lines up field by field.